Some code in this share-post screen is cluttered. In the video-pick result handling, a path variable is computed and never used. The action sheet is built into a local and then copied to the field. I want both tidied, with no change in behaviour, so the code is easier to read.

In the video pick branch, I set videoURI from data?.data and then compute videoPath from videoURI?.path. Nothing reads videoPath. The path that actually gets logged comes from getPath(videoURI), and the upload reads content through openPath, so I can drop videoPath and keep the rest. In the action-sheet setup, ActionSheet.Builder() builds into a local val named actionSheet. That val shadows the property, and a trailing this.actionSheet assignment then copies it over. Assigning the built sheet straight to the property removes both the shadowing and the extra step.

I am doing the same in other screens, replacing throwaway locals with direct use. The risk is small. I need the field to stay reachable wherever the sheet is shown, and its declared type has to accept the builder's result. Nothing else in the builder chain reads the old local. A test should check that tapping the photo control still opens the sheet and that both buttons, take photo and pick from album, still work. It should also check that picking a video still logs and uploads as before.